The UI tests in this suite repeat the same low-level steps over and over. They type a mobile and password and tap the button to log in. They cast a view to TextView to read its text. They call the server through another test class's static helper. They open 我的 and walk down its rows by hand. Each test class also keeps its own copy of these steps. The tests should read as short, shared steps so that they stay consistent and are easier to maintain.

Right now MainScreenTest logs in by typing into edit_mobile and edit_password and tapping tv_btn. It reads names with ((TextView) d.view("tv_name")).getText().toString(). It reaches the server through MeTabTest.call(d, ...), which ties one test class to another. AccountTest has its own private logInAs. BankCardTest walks the view tree by hand to collect texts, and both it and AccountTest spell out login then 我的 then a row. The common cause is that AppTest offers only login(PERSON). Each class has grown its own helpers.

I plan to move these into AppTest as inherited helpers: logInAs(mobile, password), text(id), call(method, path, body), and me(user, rows...). On Driver I will add findAll, so collecting views becomes a single search instead of a copied tree walk. find then returns the first hit, and the exact-match-before-partial order stays as it is. After that, MainScreenTest drops its TextView import and uses the shared helpers. The behaviour must not change: the same taps and the same expected texts, "张小创" and "张大创". The existing tests still passing is the check. text() should still fail the way view() does when the id is missing. It should not quietly return null.